Calling `CaptchaActivity.start(context, phone, smsType, smsId)` opens the captcha screen, but the `@Log` annotation on it does nothing. No entry or exit is logged, so we cannot trace when the captcha screen is launched or with which phone, SMS type and SMS id. The same gap exists on the `start` methods of the other captcha and device screens. `start` should be logged by the shared `@Log` handling with its real arguments, while still opening the screen with the same extras. Errors from the launch should still reach the caller.

Today `start` is a plain static method. It builds an Intent for `CaptchaActivity`, puts the phone under `phoneExtraKey` and puts `smsType` in the extras. The `@Log` annotation sits on it, but nothing routes the call through `LogAspect`, so the around advice never runs. The likely cause is that the build does not apply the aspect to this class. The other screens with `@Log` or `@Log2` on `start` behave the same way and are being handled alike.

I keep `start` as the public entry point so callers do not change. I move the Intent-building body into a separate static method that takes the original arguments plus a `JoinPoint`. `start` then does the following:
- uses a static join-point description, held in a static field, with the method-execution signature: name `start`, the four parameter types and names, return type void;
- wraps the arguments in a closure-backed `ProceedingJoinPoint` that can run the moved body when the advice proceeds;
- calls `LogAspect.aspectOf().aroundJoinPoint`, passing the `Log` annotation read by reflection from `start` itself.

I do this by hand rather than dropping the annotation or calling a logger inline, because it keeps one logging path in the aspect for every annotated method. I still need to confirm that `aroundJoinPoint` accepts this annotation type and that the closure class dispatches to the moved method in the right argument order.

On edge cases, `aroundJoinPoint` declares `Throwable`. I rethrow a `RuntimeException` unchanged and wrap any other throwable in `IllegalStateException`, so `start` keeps its unchecked signature. The `getDeclaredMethod` lookup must match the exact parameter types, or it throws at call time.

A test should pin down two things:
- calling `start` produces the aspect's log output with the four arguments;
- it still launches `CaptchaActivity` with the phone and smsType extras exactly as before.